The search result detail screen no longer builds against the current dependency provider and reference adapter APIs. Other screens are moving to one shared view-model factory entry point, and this fragment needs to match so the project compiles. Its behaviour must stay unchanged: an empty verse list, filled by the subscription in onStart.

Right now SearchItemDetailFragment gets its factory from DependencyProvider.INSTANCE.createViewModelFactory(context). The search filter, search history and font screens are all being moved to DependencyProvider.INSTANCE.createReaderViewModel, so this fragment should use the same entry point. The fragment also builds its ReferenceAdapter with the synthetic default-argument form: a mask of 3, a null DefaultConstructorMarker and a Function1 click callback. That relies on a hidden constructor signature, which can break whenever the adapter's parameters change. Calling the plain four-argument constructor is clearer, so I'll pass the two nulls, the empty Verse array and LocationClickCallback directly.

One detail needs care. Mask 3 means the first two parameters used to take their declared defaults, but now they receive null explicitly. I need to confirm ReferenceAdapter accepts null there and treats it the way it treated the defaults. A test should check that the fragment creates its view model, that the adapter starts with no verses, and that tapping a location still invokes the callback.